The Facebook native ad listener still reads its button-text settings through the old config holder in the x5 package. The rest of the ad code has moved to the shared adsconfig holder, so this listener is out of step. It should use the same holder for the call-to-action override so that all ad paths read settings from one source.

FbNativeAdListener2 imports AdConfigHolder from x5. When it fills adCallToActionButton, it checks the "NativeButtonTextOnOff" boolean. If that is on, it shows the configured "NativeButtonText" through getStringOrDefault with "OPEN" as the fallback. If it is off, it shows nativeAd.getAdCallToAction(). The native ad managers now call AdConfigHolder.getConfig() from adsconfig, so this listener is the odd one out. I am switching its import to that holder.

On the new holder, the two-argument lookup is getString(key, default), so I am replacing getStringOrDefault with it. The key and the "OPEN" fallback stay as they are, and getBoolean with a false default keeps its current form. I still need to check that the adsconfig getString returns the default when the key is missing or empty, the same way the old call did. A test should cover three cases: the toggle off shows the ad's own label, the toggle on shows the configured text, and the toggle on with no text set shows "OPEN".